The billing detail screen has three bugs. The count passed for the fukusisenmon-related service subtracts meisai.fukusisenmonHenkouCount, so it comes out wrong. The upper-limit burden field (jougengoField) shows blank instead of the saved meisai.jougengoHutan value. Refreshing the koudou service labels can crash when there are more codes than label rows. The screen should show correct values and never crash.

There are three separate fixes. First, the call to commonAddLabelTani passes riyouCount - meisai.fukusisenmonHenkouCount as the count. That subtraction probably counts the henkou days twice, or takes them away where they should not be taken away, so the displayed count is too low. I'll pass riyouCount as it is, but I still need to check how riyouCount is built above this point to confirm the henkou days are already handled there. Second, in the jougengo panel the text is set before setDocument(new IntegerDocument()). Replacing the document throws away the text it held, so the field comes up empty. Setting the text after the document is installed, and before the listener is added, keeps the value and avoids a spurious change event.

Third, the koudou label refresh loops over meisai.koudouCodeCounts.keySet() and calls koudouServiceLabelsArray.get(index) with no bounds check. If the map grows after the panel was built, get throws an exception. I'll guard the index against the array size and skip codes that have no label row. The increment has to move ahead of the continue so the index stays in step with the codes. Rebuilding the panel would also fix it but is more invasive. Tests should check three things: the count passed without the subtraction, a saved jougengoHutan appearing in the field, and no crash when there are more codes than label rows.